The facility detail screen has no entry point of its own, so search results, the place detail screen and the map open it through a separate navigator in another package. The screen also builds its fragment arguments from a project-specific pair class. Callers should be able to open a facility detail by id straight from the activity, and the argument bundle should use the standard Kotlin pair.

Right now FacilityDetailActivity reads a string extra under "facility_id". If it is present, it creates a FacilityDetailFragment and hands the id on under that same key. The bundle is built with BundleKt.bundleOf from a NamedPair, an odd project-local pair type. bundleOf expects kotlin.Pair entries, so I switch the fragment arguments to kotlin.Pair and drop the NamedPair import. The key and the null check stay the same, and so does the catch of IllegalStateException around the transaction.

Callers such as SearchResultFragment and PlaceDetailItemAction currently go through FacilityDetailNavigator.open. I give the activity a static start(Context, String) that builds an Intent with the "facility_id" extra, and I point both callers at it. That puts the extra key right beside the code that reads it, so the two cannot drift apart. PlaceDetailActivity gets a matching start that forwards to PlaceDetailNavigator.open. The map caller probably needs the same switch, and that still needs a look. A test should check two things: that start puts the id under "facility_id", and that the fragment receives it under the same key.